The posts list view offers two load-more callbacks, onLoadMoreComplete and onLoadMoreFailed. Both do exactly the same thing: they reset the load-more footer. Handlers pick one or the other with no real difference, which is misleading. The misleading pair should go away so that every load-more handler, including the favourites one, ends a load the same clear way.

In PullToRefreshPostsListView, onLoadMoreComplete and onLoadMoreFailed each just call resetLoadMoreFooter. Their names suggest that success and failure are handled differently, but the behaviour is the same. The favourites handler calls onLoadMoreComplete after every outcome: errors (msg.what 2, 6, 8), no network (5), login needed (16), nothing found (7) and data arriving (4). Other handlers call onLoadMoreFailed in some error branches. I'd rather remove both wrappers than keep one, because one remaining name would still mislead. Callers will call resetLoadMoreFooter directly. The page listener has to be able to call it, and every existing call site depends on that, so it probably needs to be accessible.

Removing the methods means every caller must change at the same time. That covers the favourites handler, PicDataHandler, PostsLoadMoreHandler, PageLoadHandler and SearchLoadMoreHandler. I should grep for any other callers. Behaviour stays the same in every branch, including the toasts and the page-counter rollback in PageLoadHandler, so there is no new edge case. A test should check that after each msg.what branch the footer is back in its idle state and that onNoMoreData still sets noMoreData.